The recommendation database factory does not build against the libraries the project actually uses. Its imports point at packages named rs1 and so1 that do not resolve. Its column adapters override a method called a and call JSON methods named e and a_2.d.c, and none of these exist in SQLDelight or kotlinx.serialization. I want the factory, and the DAO model that shares its adapter type, to compile against SQLDelight's ColumnAdapter and EnumColumnAdapter and the real kotlinx.serialization API. Every column must keep the same stored format and the same read and write behaviour, so existing on-device data still loads.

Right now every adapter in this file implements a_2, which comes from so1. The list adapters wrap element serializers in f_2 from rs1, and the string list uses n2_2.a as its element serializer. Decoding goes through JsonProvider.json().e(...). Encoding goes through kotlinx.serialization.json.a_2.d.c(...). The enum columns are built as b_2(SomeEnum.values()). What these short names refer to is unclear, but they don't resolve against SQLDelight or kotlinx.serialization, so the file can't compile. The overrides named a don't match ColumnAdapter's decode, and encode is already spelled correctly.

From how each one is used, the mapping is clear. a_2 is ColumnAdapter, b_2 is EnumColumnAdapter, f_2 is ListSerializer, and n2_2.a is the String serializer. The e call is decodeFromString, and a_2.d.c is the default Json instance's encodeToString. One option is to rename every usage site to the full library names. I'll instead import the real types under the existing aliases (ListSerializer as f_2, ColumnAdapter as a_2, EnumColumnAdapter as b_2) and import the builtins serializer extension. That way the class headers and the many f_2(...) wrappers stay untouched, and the change stays small across files. The calls that are wrong no matter what they're called still get fixed: the method named a becomes decode, e becomes decodeFromString, and a_2.d.c becomes Json.encodeToString. I write that last one fully qualified, because a_2 now means ColumnAdapter in this file.

For the enums, EnumColumnAdapter's constructor that takes the values array is probably not public in SQLDelight 1.x. The supported path is the reified factory function. Importing the name under the alias brings the function along, so b_2<BorderType>() and b_2<DailyRecommendationDetails.RecommendedProfile.Action>() replace the values() calls. The stored text stays the enum name, which matters for existing rows.

Behaviour must not move. TagListAdapter, SectionListAdapter, HeaderListAdapter, BadgeListAdapter and EntryListAdapter return an empty list for blank text and catch parse failures. StringListAdapter has no blank check, so blank text falls into its catch and comes back empty. FooterAdapter and ModelAdapter neither check nor catch, so bad text propagates to the caller. I'm not touching any of those bodies. Decoding uses JsonProvider.json() while encoding uses the default Json. I'm keeping that split exactly as it is, though whether the two configurations agree probably deserves a separate look.

Other files need the same treatment. The DAO model in engagement.local.dao imports so1.a_2 for its LastSmsSentAdapter type, and it has to import ColumnAdapter as a_2 instead so the entryListAdapter passed here still type-checks. Any other adapter holder or generated type that referenced so1 or rs1 needs the same swap. The build also has to have kotlinx.serialization's builtins and the SQLDelight runtime on the classpath.

Tests should pin the contract rather than the spelling. Each list adapter should round-trip a non-empty list. An empty list should encode to "" and decode back to empty for the adapters that do that. Malformed text should decode to an empty list for every list adapter, including StringListAdapter given blank input. FooterAdapter and ModelAdapter should throw on blank or malformed input. The enum adapters should write and read the constant names, so a value stored today still decodes.